On the confirm-order screen, an item whose pay way comes back as "0" shows no price, or keeps whatever text the view held before. A "0" pay way means the default, cash, so it should show the cash sale price, as "1" and an empty value already do.

In ConfirmOrderAdapter's binding branch that handles pay way, an empty getPayWay() or "1" sets tv_goods_price to the str_money string with getSalePrice(). "2" shows point_price and cash_price through both_doule_2, and "3" shows points only. Any other value leaves the price text unchanged. So "0" falls through, and in a recycled row it can probably display a stale price from another item. The simplest fix is to add "0" to the first condition, which treats it exactly like empty and "1". I prefer that to adding a separate branch or a catch-all else, because unknown values should still leave the text alone, as the comment describes.

I also update the comment to say that empty and "0" both mean the cash default. Other code that reads pay way, such as totals or submission, probably needs a look for the same "0" case. A test should check that "0" renders the str_money sale price, and that "2", "3" and unknown values behave as before.